In ActionPopup's positioning logic, the variables holding the space above and below the anchor have backwards names: offsetBelow holds the room above and offsetAbove the room below. A comment is needed just to warn about this, and anyone editing the placement code can easily misread it. Rename them to match what they hold, with no change to where the popup appears or how tall it is.

Right now the code sets offsetBelow to anchorRect.top, which is the room above the anchor, and offsetAbove to screenHeight minus anchorRect.bottom, which is the room below. It then puts the popup on top when offsetBelow is greater than offsetAbove. Every later use works only because the reader keeps that inversion in mind: the shrink on the top side uses offsetBelow minus the anchor height, and the cut on the bottom side uses offsetAbove. The comment that explains the mismatch is a sign the names are wrong. I'll rename the pair to roomAbove and roomBelow, which also keeps them distinct from offsetHeight, the popup's measured height, rather than just swapping the two existing names.

This is a pure rename, so every comparison and assignment keeps its current meaning. The placement is still decided by roomAbove > roomBelow, so a tie still puts the popup below. The clamps to scroller's layout height are unchanged. The warning comment becomes a plain statement of the rule. I need to replace all six uses inside this method, and I should grep for any other references, though these look like locals. Existing placement behaviour should stay identical. A test, if added, should check the side chosen for an anchor near the top and near the bottom, including the tie, and check the clamped heights.